The Robolectric UI tests that run against the stub CMS server each carry their own copy of the same setup: starting and stopping the server, pointing the app config at it, resetting the content manager singleton, grabbing the application and initialising the image loader. Each also has its own "wait until" polling helper, and the copies differ in timeouts and looper handling. The play list and pages test even borrows the helper from the downloads test. I want one shared way for these tests to get a fresh server, app and polling helper, so their setup stops drifting and the tests only hold what is specific to them.

Right now the play list and pages test does all of its environment work in its own setUp. It creates a CmsServer and starts it. It sets AppConfig.mapApiUrl and AppConfig.serverHost from the server and nulls ContentManager's static instance through ReflectionHelpers. Then it clears FileDownloader.downloads, fetches the application from RuntimeEnvironment and calls ContentManager.initImageLoader. A separate tearDown stops the server. For polling it calls DownloadsTest.waitFor, so this class quietly depends on another test class's private conventions.

The root problem is duplication that has already diverged. HomeScreenTest has a static startCms that sets serverHost to a fixed loopback string and also resets ContentManager.popupWindow and selectedContentId. The downloads test uses server.host(). The waitFor copies poll differently. HomeScreenTest waits up to 20000 ms in 50 ms steps with idleFor. VideoPlayerTest does the same in 20 ms steps. DownloadsTest loops 400 times with idle() and a 25 ms sleep. The video test also builds its own fetch request by hand. I'd rather collect all of this in one base class, CmsTestSupport, with server, app, waitFor and a fetchItem helper. Each test then extends it instead of calling into a sibling's statics, and a fix to the shared setup reaches every suite. Promoting DownloadsTest's statics into general helpers would keep that odd coupling, so a base class is the cleaner home.

For this class, the server, app and lifecycle fields go away, and setUp keeps only FileDownloader.downloads.clear(). Every DownloadsTest.waitFor call becomes the inherited waitFor. DownloadsTest.keep, item, clip and reported stay where they are, and reported still receives the server, which now comes from the base. The imports for Application, AppConfig, After, RuntimeEnvironment, ReflectionHelpers and CmsServer drop out.

The main edge case is JUnit method overriding. If the base class declared its @Before as setUp, the subclass's setUp would override it and the server would never start. The shared setup therefore needs a distinct method name, and so does the shared teardown, since DownloadsTest keeps its own tearDown. JUnit runs superclass @Before methods first, so clearing the downloads map after the base setup is fine. The base also has to settle one serverHost choice and one polling policy. I should check that the earlier reset of popupWindow and selectedContentId still happens, and that no suite relied on a particular timeout.

No new assertions are needed here. What has to hold is that the existing tests pass unchanged on top of the shared setup. The delete flow must still report "4" to the server for item 102. The text item, external page and legal entry test must still find content 402 and open the right pages. The other suites must also still pass with the unified waitFor.